The home header search bar has no way for code to reach a camera icon or a small dot used for image search. The layout needs these two views, and the header's binding class has to expose them so the home screen can show or hide the image-search entry point and its indicator. Today the binding maps only the feed icon, the lens flipper, the voice search icon and the scan icon. Anything that wants to control image search from the header has nothing to hold on to.

Right now HomeHeaderSearchLayoutBindingImpl fills sViewsWithIds with four ids: google_feed, google_lens_search, voice_search and scan. They sit in slots 1 to 4, and slot 0 is the root ConstraintLayout. That gives a count of 5, which the constructor passes to mapBindings. The constructor then casts each bindings entry by index and hands it to the abstract HomeHeaderSearchLayoutBinding constructor. That constructor has no parameters for a camera icon or an image-search dot, so even with the views in the XML, the binding would not expose them.

I'm putting camera_icon in slot 5 and image_search_dot in slot 6, and raising the count passed to mapBindings to 7. The slot comment also needs to say slots 1 to 6 and a count of 7. The count has to match, or index 5 or 6 is out of range. The cast types have to match the parent constructor's new parameters: AppCompatImageView for the camera icon and a plain View for the dot. I'm appending them after the existing arguments rather than reordering. The other casts keep their indexes, so the existing fields don't shift. The abstract binding gets matching cameraIcon and imageSearchDot fields and constructor parameters. The layout XML itself probably needs the two views with those exact ids, and that still needs a look.

No observed fields are involved, so the local field count and onFieldChange stay as they are. A test should inflate the layout and check that cameraIcon and imageSearchDot are non-null and of the right types. It should also check that the existing fields still point at the same views as before.